During the loyalty login in AmrOnBoardingActivity there is no way to open a static page, such as the terms, over the current login step. The user should be able to read that page and then press back to return to the step they left.

Today AmrOnBoardingActivity only places its first screen in R.id.fl_container. When there is no saved state it uses SplashVideoFragment if settingsViewModel.isVideoExpired(), and AmrOnBoardingFragment otherwise, through a plain replace without a back stack entry. The login's own fragments have no shared activity-level way to push another screen. The view model is getting getStaticPage for the terms (an HTML page or a PDF), and that page needs a host. If it were replaced without a back stack entry, back would leave the whole activity instead of returning to the login step.

So I'm adding a public replaceFragment(containerId, fragment, tag) on the activity. It replaces the fragment in the given container and adds the transaction to the back stack under the same tag, so a later lookup by tag finds it and a back press pops it. Fragments call it through their activity. The initial fragment keeps its existing non-back-stack path, so back on the first screen behaves as before. A test should open the terms from a login step, check that the page is shown under its tag, press back, and check that the previous step is visible again.